The abstract network base class does not compile. Several of its methods are marked as overriding a supertype method, but the compiler finds no matching declaration for them: edgesConnecting, edgeConnectingOrNull, asGraph, degree, inDegree, outDegree, hasEdgeConnecting and adjacentEdges, in each of their forms. The class should compile again with every method keeping its current name, signature and behaviour. Each method should still log its severe message and throw. This matters because the whole module fails to build until the class compiles, and other code depends on that module.

Each of these methods in AbstractNetwork has the same body. It logs a severe "Shaking error: Missing method…" message to the "[R8]" logger and then throws a RuntimeException with the same text. None of them returns a value. The javadoc notes already say this: edgeConnectingOrNull throws rather than returning null, asGraph never reaches a view, and the degree methods yield no count at all. What breaks the build is not the bodies. It is the @Override annotations. The compiler rejects @Override on a method that implements or overrides nothing. The Network interface as it exists in this project probably does not declare these signatures, though I still need to look at it to be sure.

The least invasive fix is to drop @Override from the methods the compiler rejects. That covers edgesConnecting in both its (N, N) and EndpointPair forms, and the same for edgeConnectingOrNull and hasEdgeConnecting. It also covers asGraph, degree, inDegree, outDegree and adjacentEdges. The annotation only checks at compile time. Removing it changes no dispatch, no signature and no runtime behaviour. If the interface does declare a matching method, the class still implements it. If it does not, the method stays a public method on the abstract class.

The code suggests two other routes. The first is to rename methods to whatever the supertype actually declares, which some sibling classes do, for example delegate() and isPresent(). I don't want that here. The names match the method names quoted in the logged messages, such as "int degree(java.lang.Object)", and callers probably reach them by these names. The second is to add the missing declarations to Network. That would force every implementer of the interface to supply them, which is a far wider change than a compile fix needs. Removing the annotations keeps the fix inside this file.

I need to be careful with the overloaded pairs. edgesConnecting, edgeConnectingOrNull and hasEdgeConnecting each come in an (N, N) form and an EndpointPair form. If the interface declares only one form of a pair, I have to keep @Override on that form and remove it from the other. I will check each signature against Network and not strip the annotation blindly. The generic parameters N and E also matter. An overload that differs from an interface method only by erasure would clash. Here the two forms differ in arity, so they stay distinct. I'll leave toString and the other methods near them alone unless the compiler flags them.

The same kind of compile failure appears in several other classes built on the same pattern. Those include the predicates, the escapers, the map entry class and the ServiceManager listener. They get the same treatment. In a few of them, the fix is to rename the method to the supertype's name, because there the supertype method really is what the class needs. This file is the largest single group.

A test should check that the module compiles. It should also check that behaviour is unchanged through a concrete subclass. Calling degree, inDegree, outDegree, asGraph, adjacentEdges, and both forms of edgesConnecting, edgeConnectingOrNull and hasEdgeConnecting should each throw RuntimeException. The exception message should contain the same text as before, for example "int degree(java.lang.Object)". One case is worth pinning down on its own: edgeConnectingOrNull throws rather than returning null, so a null check on its result never sees the no-edge case.